Issue 70: several controls and labels in the app don't read against the surface they sit on, and the tests never check what actually appears on screen. On the SKU booking options page, each unit's quantity stepper has "+" and "-" buttons. The "-" is drawn in a faded orange while nothing is chosen. I want the first unit's "+" to read clearly on its shape, and its "-" to read once a tap on "+" enables it. While disabled, the "-" should still be visible. The test for this page should prove all of that against the rendered screen.

Today the booking test opens the options for a package on a date and collects the texts in the list. It checks that "Adult", "Child", 79 and 59 appear, then adds two adults to the cart. Nothing in it looks at the pixels. Under Robolectric's default graphics mode nothing is really drawn, so a contrast check on the stepper would not mean anything. I'm switching the class to @GraphicsMode(NATIVE), as I'm doing in the other screen tests for this issue. With that, ScreenCheck.contrast can measure the rendered "+" and "-" of the AddAndSubView against whatever sits behind them.

The button bounds are as follows. An enabled control has to reach 3:1, which is the non-text bar. The disabled "-" is drawn in 40% orange on a near-black shape, and that reads about 2:1 at best. Holding it to 3:1 would call a deliberate disabled style a failure. So I'll require at least 1.9:1 for the disabled state, which is enough to show it is still there. I'll require 3:1 for "+" and for "-" once a ScreenCheck.tap on "+" has enabled it. Tapping "+" is what moves "-" out of its disabled state, and measuring after the tap checks the real transition.

I idle the main looper first so the RecyclerView has laid out. I take position 0's holder from the list rather than the adult holder used later. That tap puts one unit on the first row. The cart step that follows counts on the adult row, so I need to check whether that first row is the adult one. If it is, the one-unit tap may change what "two adults" ends up meaning, and that flow needs a look. The failure message should give all three ratios so a regression shows which state broke.